Several classes in the SDK, including AdMatrixHelper and a number of helpers for OAID lookup, shake detection, caching, downloads, web views and IP probing, log through com.kwad.sdk.core.log.Logger2. The rest of the codebase logs through com.kwad.sdk.core.log.Logger. Having two logging entry points splits where log output and printed stack traces go, and it makes the logging setup harder to reason about. These classes should log through the one shared Logger. Their behaviour should not change otherwise: the same messages, the same caught exceptions and the same fallback values.

In AdMatrixHelper, every nested field read sits in a try/catch that logs the exception with Logger2.printStackTraceOnly and then keeps a default. This covers the interstitial shake acceleration and render type, the splash acceleration and rotate info, the full-screen and neo video accelerations, and the component index lookup, which returns defaultIndex. The other affected classes call Logger2.d, Logger2.i, Logger2.debug and printStackTraceOnly with tags and messages they build at runtime. Logger2 is an unclear second name next to Logger. Because both exist, logging is spread across two entry points.

The smallest fix is to point each call site at Logger. That means changing the import and the class qualifier and leaving the method names alone, so it only works if Logger offers printStackTraceOnly, d, i and debug with matching signatures. I still need to confirm that in Logger itself, especially debug and printStackTraceOnly. I could instead make Logger2 delegate to Logger. That would leave two names for one thing and hide the split rather than remove it, so I prefer moving the callers.

Control flow in AdMatrixHelper stays exactly as it is. Each catch still swallows the exception, and the defaults still apply: for example, a configured acceleration of zero or below still falls back to 7. The runtime-built tag and message strings in the other classes are passed through untouched, and I won't touch or interpret them. OaidProvider's catch of Throwable and its retry-flag logic stay as they are, and so does the early return in ShakeDetector. One thing to check is whether Logger's printStackTraceOnly takes a Throwable, because OaidProvider passes one rather than an Exception.

After that, I need to search the project for any remaining Logger2 imports and decide whether Logger2 can be deleted once nothing uses it. Tests should pin down that AdMatrixHelper still returns its defaults when adMatrixInfo or a nested field is null, and that a render type of 1 still reports true. A build that fails on any leftover Logger2 reference would confirm the migration is complete.